When a viewer picks a stream from a serie episode's quality list, the choice listener still uses an older owner type, an older name for the player-chooser setting, a separate id resource class for the bottom sheet's views, and an older name for the cast call. The sheet listeners it creates now expect the renamed callback type, so the listener no longer fits the code around it. The listener should use the same callback, settings accessor, view ids and cast call as the rest of the playback code. Casting, the player sheet and direct play must behave exactly as before.

Today `SerieStreamChoiceListener` holds a `StreamChoiceOwner` and reaches its `StreamPresenter` through `presenter`. From there it reads `activity.castSession`. If that session is null or disconnected, it plays locally. If `getPlayerChoice()` returns 1, it builds a bottom sheet and wires four options plus a close button, using ids from `R.id_2`. For any other value it starts the stream directly. When a cast session is connected, it calls `startCasting` with the serie and the label of the picked `NaturalOrderString`.

The problem is that the classes around it have moved on. `ChoiceClickListener` and `SerieStreamOptionClickListener` now take a `SourceLoadCallback` and reach the activity through `owner.owner.activity`. `ChoiceClickListener2` takes a `CastHelper.CastCallback` and casts it back to `SourceLoadCallback`. The episode-side listener already reads `getPlayerChooser()`. This listener is the odd one out: it hands a `StreamChoiceOwner` to constructors that no longer accept one.

My plan is to switch the owner field and the constructor parameter to `SourceLoadCallback`, and to read its `owner` field as a `MediaLinkObserver`. From that object I take `activity`, and through it `castSession` and `settings`. I will read the chooser through `getPlayerChooser()`, resolve the sheet's views from `R.id`, and call `castStream` on the observer when casting. I considered keeping `StreamChoiceOwner` as a thin adapter around the new callback. That would not work cleanly. `ChoiceClickListener2` does a hard cast to `SourceLoadCallback`, so any other object passed as the callback would fail at click time rather than at compile time. Passing the real callback through is the only choice that stays type-correct end to end.

The branching itself must not change. A null session and a disconnected session both mean local playback. Only a chooser value of exactly 1 opens the sheet. The same `which` index and the same dialog go to every option, so each option acts on the row that was tapped. The in-app option still passes `history`, `media` and `homeData` through. The code calls `show()` and `setAttributes` twice; I am not touching that here. The casting branch still needs only the serie and the picked label.

Several other things have to be checked:
- Whatever constructs this listener must now pass a `SourceLoadCallback`, probably the serie details screen.
- `MediaLinkObserver` must expose `activity` and `castStream(HomeData, String)`.
- The settings object must have `getPlayerChooser`.
- `R.id` must define `vlc`, `mxPlayer`, `webCast`, `easyplexPlayer` and `bt_close` for the sheet layout, which needs a look.
- `EpisodeClickListener2` and `DialogCloseListener2` must accept the arguments they get here.
- `SourceLoadCallback` probably implements `CastHelper.CastCallback`; otherwise `ChoiceClickListener2` will not accept it.

A test should cover each branch:
- With a connected session, `castStream` is called once, with the serie and the label at `which`, and no dialog is built.
- With a null session and chooser 1, the sheet shows, and each option's listener carries the same owner and index.
- With a disconnected session and a chooser other than 1, the stream starts directly without a sheet.
- Tapping the VLC or MX Player options resolves the activity through the callback without a class-cast failure.